The offline search bar is still wired to the old offline page fragment and its adapter. The offline list now lives in a different fragment whose adapter speaks in terms of files and a name keyword, so the bar no longer fits that page. Searching offline files should work on the current page as before: typing narrows the list to matching names with the query marked, clearing the text brings the full list back, closing the bar refreshes the page's content, and the keyboard opens and closes as it does now.

Right now OfflineSearchBar holds an OfflinePageFragment as its host. It reaches into the host's adapter with setFilter for the query, setData and getData for the list, and reads the host's context field directly when hiding the keyboard. When the close button (find_on_page_close) is tapped, it calls host.onLoadComplete(). All of these assume the old fragment and adapter, and the offline list is now served by OfflineFileFragment, which exposes its context through getContext(), whose adapter takes setKeyword, setFiles and getFiles, and which reacts to a content change through onContentChanged().

The fix is to retarget the bar at the new host and use that host's vocabulary everywhere. I could put a compatibility layer on the new fragment that keeps the old names, but FindOnPageBar2 is moving to the same setKeyword/setFiles/getFiles and getContext() calls. Two bars speaking the same API is easier to maintain than a shim. There is also a naming reason. In the new download adapter, setFilter means the file kind ("all" or a category) and setKeyword is the name text. The offline adapter probably follows the same split, so calling setFilter with a search string would mean the wrong thing. Going through getContext() instead of a public field also matches how a fragment normally hands out its context.

The flow itself stays as it is. resetHostList still clears the keyword, restores fullList and notifies. filter still passes the query and the narrowed list to the adapter. exitSearch still hides the keyboard and clears the input, which triggers filter(""), and resetHostList still runs for the case where filter returned early on an empty list. refresh() still bails out when the host or its adapter is null, then takes the adapter's current files as the full list and either re-filters or resets.

One edge case is new. getContext() returns null once the fragment is detached. A keyboard hide reached through exitSearch or an editor action after detach would then pass null to KeyboardUtils.hide, so I still need to check that this handles a null context. I also need to confirm that onContentChanged on the new fragment does what onLoadComplete did for the close path, reloading the list and leaving search mode. Any other place that constructs OfflineSearchBar has to pass the new fragment type.

A test should pin down several things. Typing a query hands that exact string to setKeyword and the narrowed list to setFiles. Clearing or exiting restores the full list with an empty keyword. refresh() while searching re-applies the current text to the adapter's latest files. Tapping close calls onContentChanged on the host. The editor actions listed in onEditorAction hide the keyboard and return true.